Null-parameter checks in this serializer and across the codebase go through E7.k_2.e, a call whose purpose is unclear from its name. We want them to use the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter, keeping the same argument names. That makes the checks readable, makes them consistent from file to file, and makes them easy to search for.

In E2eeStoryAudienceUpdateBodySerializer, the decoder method a and the serialize method each begin by passing their parameters, with their names ("decoder", "encoder", "value"), to E7.k_2.e before anything else runs. The same call appears in many other classes: UI lambdas, VoiceRecorder, PlayerBuilder, ApiStatusException. It is probably a null-parameter assertion, but the name says nothing. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. I'll use the fully qualified helper through an import. I won't add a local wrapper, because that would just put a second indirection back in.

This is a drop-in swap. The object and the name string stay the same, so any exception message built from the parameter name stays the same too, as long as the two helpers really behave the same. I still need to check that E7.k_2.e throws the same way on null. If anything else in the project still references E7.k_2, I'll check those uses too before considering removing it. A test should pass null to decode and serialize and assert that the exception names the right parameter, and check that a normal round trip of the two list fields is unchanged.